The "get PRO" button on the PRO_Version screen and the upgrade dialog in Builder_Calculator each carry their own copy of the code that opens the pro app's store page. Both buttons should go through one shared behaviour, so they cannot drift apart when it changes.

Today the watch button's onClick in PRO_Version tries an ACTION_VIEW intent for the market: URI of evrinor.builder_calculator_pro. On ActivityNotFoundException it falls back to a web store URL built from getPackageName(). The dialog's button in Builder_Calculator repeats this block word for word, adding a commented explanation. The web fallback uses the calling app's own package name rather than the pro id; that probably needs a separate look, and I keep it unchanged so this stays a pure refactor.

I move the block into a package-private static helper on Builder_Calculator that takes an Activity and calls startActivity and getPackageName on it. Both click handlers pass their own "this", so behaviour is the same from either screen. A new utility class or a shared base activity would be heavier than two callers need. PRO_Version then no longer uses Intent, Uri or ActivityNotFoundException, so those imports go. Builder_Calculator needs android.app.Activity. A test should check that both buttons send the market intent, and that the web intent is sent when no market handler exists.